When the server sends a response the app cannot parse, the report screens fail silently. The exception is only logged, and the user sees an empty or stale list with no explanation. The screen should tell the user the server failed and ask them to try again. Any rows read before the failure should stay visible.

In this activity, both response handlers catch JSONException and only call e.printStackTrace(). In the first handler, a bad response leaves the user with nothing and no message. The second handler refills the list. If a parse error stops that refill partway, the ListView never hears about the rows that were cleared or the rows added before the error, because aplicar_filtro_listado is skipped. The screen can then show data that no longer matches what is held underneath.

The fix is to show the existing error_servidor_intente_nuevamente string as a short Toast in both catches. In the refill handler's catch, I also call aplicar_filtro_listado before the Toast so the partially read rows get displayed. I prefer this to discarding the partial data, and it matches what I'm doing in the sibling report activities. A test should feed a response with a missing key and check two things: the Toast appears, and the list holds exactly the items parsed before the failure.